In the Update13 screen's setup, the "sound" and "dk" intent extras are each read into a throwaway local string and then parsed on a separate line. This adds noise to a short block. Each value should be parsed directly where it is read, with identical behaviour.

Right now onCreate pulls the "sound" extra into a local called sound2 and then runs Integer.parseInt on it to set sound. It does the same with "dk" through dk2 to set adv. Neither local is used again, so they only spread two reads over four lines. The comment above already says the caller must supply both extras as integer strings. I'll fold each read into its parseInt call. That keeps the assignments to sound and adv exactly as they are, including their order around the countdownText lookup.

This is purely a tidy-up. A missing extra still reaches parseInt as null, and text that isn't a number still throws, exactly as before. I'm deliberately not adding defaults or using getIntExtra, because that would change what callers have to send. Nothing else needs to change. A test only has to confirm that "0" and "1" for sound and dk still lead to the same sound and adv values.